The profile screen's contract between view and presenter uses method names that say the opposite of what the methods do. The method that shows the loading spinner is called clearForm. The one named showProgress actually hides the profile buttons. Logging out goes through onDeleteProfile, and picking the current profile goes through setProfileColor. Anyone reading the welcome screen or the presenter is misled, and a wrong call would still compile. Each method on both sides of the contract should carry a name that states what it does. Behaviour must not change.

The fragment implements ProfileContract.View, and ProfilePresenter drives it. Several names on both sides do not match their bodies. On the view side, clearForm makes profileProgressBar visible. showProgress runs hideProfileButtons on the UI thread. showAddProfile either closes the screen or reloads the selection, depending on profileSelectMode. showEmptyProfiles finishes the activity and restarts PlayerActivity in a new task. On the presenter side, onCreateProfile fetches the profile list. selectProfile is what the add-profile button calls with profileCount + 1. onDeleteProfile logs out through GSAPI and AccountUtils. setProfileColor stores the profile id and image id in preferences. The names probably date from a generic template, and the comments already have to explain around them.

I want each name to describe what the method does. On the view, the spinner method becomes showProgress, pairing with the existing hideProgress. The button-hiding method becomes hideProfiles. The post-save callback becomes onSaveFinished, and the logout callback becomes onLoggedOut. On the presenter, the methods become loadProfiles, addProfile, logout and setCurrentProfile. The contract's Javadoc on setCurrentProfile also has to say "profile id" and "profile image id" rather than "index" and "color". The parameter names change to match, and the comment warning that two swapped ints still compile stays.

The risky part is that showProgress exists both before and after, with opposite meanings. In ProfileListSubscriber, onError and the empty-list branch of onNext currently call hideProgress and then showProgress. That reads as "flash the spinner", but it actually hides the buttons. If I rename clearForm to showProgress without first moving those call sites to hideProfiles, the subscriber would end up showing the spinner instead of hiding the buttons. So I rename in an order that keeps every caller pointing at the same body. The old showProgress callers move to hideProfiles, and only then does the clearForm caller in loadProfiles become showProgress. The subscriber's comments get rewritten so they stop describing an indicator being shown again.

I could keep the old names and rely on comments, or add new methods that delegate to the old ones. Both leave the misleading names callable, and the reuse of showProgress means half-measures cause confusion. A plain rename across the interface, the presenter and the fragment is cleaner. The comments that reference the old names need updating too. In the fragment, that means the profileSelectMode Javadoc, the note in showProfiles about hidden buttons, and the note before saveProfiles about the call order.

Other implementers or mocks of ProfileContract.View or Presenter probably exist, such as tests or other screens. They still need a look, because an implementer that is not updated fails to compile. That failure is fine, but any class that does compile only because it happens to already have a method named showProgress would silently take on the new meaning. Behaviour is untouched otherwise. onViewCreated still shows the selection layout before loading. The logout and edit flows call the same logic, and the save path still calls setCurrentProfile before saveProfiles, with the updated default flags.

A test should mock the view and check the following. loadProfiles with network calls showProgress and executes the use case with the user id set first. An empty profile list, and an error, each call hideProgress followed by hideProfiles, and never showProgress. A successful logout calls onLoggedOut. On the fragment side, onSaveFinished should close the screen when profileSelectMode is true and call loadProfiles otherwise. The add-profile click should call addProfile with profileCount + 1.